The test sources for the app's screen journeys, including the goods tests, the main-screen tests, the start-path tests and their shared helper, keep pointing at "Job 47", "Jobs 44, 45 and 46", "issue 59 item 4" and the like in their KDoc and inline comments. Those numbers refer to a tracker outside the code, so a reader cannot follow them and they go stale. The comments should describe each behaviour in its own words, with no job or issue numbers. No test's behaviour should change.

Right now the KDoc on the GoodsJobsTest cases opens with labels like "Jobs 44, 45 and 46 on the screens:", "Jobs 48 and 49 on the screens:" and "Job 47 on the screens:". The inline comment about the picked row's mark ends with "(issue 59 item 4)". MainScreenTest, StartPathTest and the StartPath helper carry the same kind of tags in their comments. Each sentence already says what the test checks, so the number adds nothing a reader can use here. It only ties the text to a list someone else keeps.

I'll drop the prefix and keep the rest of each sentence. The GoodsJobsTest ones become "On the screens: ...". Where the job number was the sentence's subject, I'll put a phrase in its place, so "Job 2 with the second factor" reads "The login with the second factor" and "Job 2's rules on the login screen" reads "The rules on the login screen". For parenthetical issue notes that also carry an explanation, such as "(issue 41: rows laid out readably)", I'll keep the explanation and cut only the number. Where the parenthetical holds nothing but the number, it goes entirely.

I'll leave code alone, including identifiers and artefact names. That means screenshot files like "target/job47-picked-row.png", the class name GoodsJobsTest, and the test method names. Renaming those would touch more than comments, and they are names, not references the reader is asked to look up. This is comment-only, so no new test is needed. The existing suites should compile and pass unchanged.